Leaving the store screen while adding a new store, after the form has been touched but before submitting, still runs the silent save of check settings on finish. That can try to save a store that does not exist yet. Only existing stores should be silently saved on exit. A new store should be saved only through its submit.

saveSilently runs from finish, so it fires on every exit, including the back key and a successful submit. Right now it only returns early when store is null, on the assumption that a null store means the add screen was left without submitting. In the add flow the store object is probably created before submit, though. In that case store is non-null but has no id yet, so the silent save goes ahead and pushes check settings for a store the backend doesn't know. It may even create a stray record or fail noisily.

My fix is to widen the guard so it also returns when store.id is 0. I'm reading id 0 as "not yet persisted", and that still needs confirming in the model. I'd rather gate on the id than add a separate add/modify mode flag, because the id is what actually decides whether there is anything to update. I'll also update the finish javadoc to say the silent save applies to an existing store.

Edge cases: after a successful submit for a new store, if the id isn't written back onto store, finish will now skip the silent save. That is fine, because the submit already carried the settings. Tests should check two things. Backing out of a new, unsubmitted store triggers no save. Backing out of an existing store still saves the check flag values 1/2.